The comment reply screen depends on several small in-house wrappers. One creates the text-change stream, one is a custom timing operator, one is a scheduler singleton, one is a main-thread scheduler holder and one builds bundles. These make the screen harder to read and maintain than the RxJava and Android APIs they wrap. The reply screen should use the standard library calls directly. The toxicity check should still run on the main thread shortly after the user stops typing, and the verification screen should still receive the user id.

Right now CommentActivity builds its toxicity stream with QueryTextObservable.create, which hooks into delegatingOnTextChangeListener. It then composes a ContentCallback operator that takes TimeUnit.SECONDS, the scheduler from SchedulerProvider.getInstance() and a 0 argument, and it observes on MainScheduler.mainThread(). It is unclear what ContentCallback does exactly with those arguments. The comment on it says the stream passes through "a timed operator", so I read it as a debounce. openVerificationScreen builds its Bundle through ComponentLocator.createBundle with the key "key_journal_user_id".

I'm swapping each wrapper for the plain RxJava 1 / RxAndroid equivalent. The stream comes from Observable.create. Timing is done with debounce(1, TimeUnit.SECONDS, Schedulers.computation()). Delivery uses AndroidSchedulers.mainThread(). Keeping a thin wrapper around debounce would still leave the unclear ContentCallback contract in place, so the standard operator says the intent more directly. The one-second window is my reading of the old operator, and I need to confirm that reading against ContentCallback before dropping it. For the bundle, a new Bundle with putString under the same key is all createBundle seemed to do. The intent, SmsVerificationActivity and request code 26 stay the same. The second, immediate text watcher is not touched.

Some edge cases need care. The subscription result is still not kept, so nothing unsubscribes it; that is not changed here. Debounce also drops the intermediate values. The other activities that use similar wrappers, such as the remote-config wrapper in LocationActivity, are being moved to direct library calls alongside this. A test should check two things. Rapid edits should produce a single handleCommentToxicityUpdate call with the last text after one second on a test scheduler. openVerificationScreen should put userId under "key_journal_user_id".